The device-info helper hides what it does behind misleading names. The public reader for the stored advertising ID is still named as if it returned saved account info. Its writer takes a parameter called `imei` even though it stores an OAID. Elsewhere there are bare magic values: an SDK level of 28 and a preferences mode of 0. Please rename these so the code says what it means, and update the callers and the startup test to match. Behaviour must not change, and above all the data already saved on devices must still be read back.

Today `saveOaid` writes a value under the key "qiqu_account_info_list" in the "data_sdk_preferences_account" store. The reader, `getSavedAccountInfo`, reads that same key and returns the value, or "" when it is empty. The Javadoc on the reader already says it returns the last saved OAID. Yet the method name talks about account info, and both methods call their local or parameter `imei`. Anyone reading `ApiClient`, where the result is fetched next to a separate `getOaid` call, has to dig into the implementation to learn what the value really is. The naming is the whole problem. The logic is fine.

I'll rename the reader so it pairs visibly with `saveOaid`. I'll also rename the `imei` variables in both methods to `oaid`. I won't touch the preference file name or the key string. Renaming the key would look tidier, but any OAID already stored on a user's device would become unreadable and the reader would start returning "". Keeping the key is what makes this a pure rename. The log strings "only_imei:" and "setImei:" also stay as they are for now. Changing log text is harmless, but it is a separate decision from the API naming.

While I'm in the file, I'll clean up the other opaque names. In `isPermissionDenied` and `hasAllPermissions`, `str` becomes `permission`. The `Random r` in `getDeviceUniqueId` becomes `random`. In `getIdentifierId`, the throwaway `id` local goes away in favour of returning the lookup directly. For the two magic values I'll use the platform constants. `Build.VERSION_CODES.P` is 28, so the check `SDK_INT > 28` keeps exactly the same bound: Android 10 and above take the OAID branch. `Context.MODE_PRIVATE` is 0, so `saveToPrefs` opens its store the same way as before. Because these constants equal the literals, the control flow and file modes are unchanged.

The reader is public, so every caller has to follow the rename. `ApiClient` fetches it when building the request body and needs the new name. In that same class, the variable that holds the result is still called `imei`, and it probably deserves a look once this lands. The comment on `saveToPrefs` names the reader to explain that it writes to a different store, so it must be updated too, or it will point at a method that no longer exists. I'll search the project for any other reference to the old name. Since nothing deprecated is left behind, a missed caller will fail to compile rather than misbehave.

There are a few edge cases worth confirming. The empty-string fallback in the reader stays as it is. `hasAllPermissions` still returns true for an empty array and still stops at the first denied permission. In `getDeviceUniqueId`, the random fallback is still the current time plus `nextInt()`, stored under "imeiCode" and reused on later calls. None of these paths change beyond local variable names.

For testing, the existing startup test already checks that the OAID held by `SdkApplication` equals both `getOaid` and the saved value. I'll switch it to the new reader name. It should keep asserting that the saved value equals the live OAID, because that pins the real contract: whatever `saveOaid` writes, the reader returns under the unchanged key. A useful extra check would be a value written under "qiqu_account_info_list" before the rename that is still read back afterwards, which guards against anyone later being tempted to change the key.